In the composable lambda that draws the forward button row, the local holding the result of StateFlowFactory.forwardIcon() is named defaultColors. That name suggests a color set, which misleads anyone reading or changing the row. The variable should be named for what it holds, with behavior left exactly the same.

Right now the lambda checks the changed flags and composer.getSkipping(). When it does not skip, it gets an ImageVector from StateFlowFactory.forwardIcon() and passes it to ButtonComposable.Button with a modifier sized 18.0f. Then it draws a Spacer of 6.0f and the "Forward" label. The variable holding that vector is called defaultColors, probably left over from a similar call site. It is an icon, so the name is simply wrong. I'll rename it to forwardIcon and update its one use in the Button call.

I'm not inlining the call. Keeping a named local reads better, and it matches the other renames I'm making alongside this one: chatId in ForwardAction, intentId/financialConnectionsSessionId in LambdaDispatch, and localColors/localShapes/dividerColor in LinkInlineSignupContent. The arguments, the flags 432 and 8, and the skip condition all stay the same. No test needs new assertions. Existing UI or snapshot tests for this row should pass unchanged.